The Robolectric test suites carry lint-level clutter: imports that are never used (`android.app.Application`, `android.app.AlertDialog`), a redundant cast on the shadow's latest alert dialog, and a bare `0` as a shared-preferences mode. The tests should compile with no unused-import or redundant-cast warnings and read clearly.

In the in-app message test, `ShadowAlertDialog.getLatestAlertDialog()` is already used directly with `?.isShowing` in the wait condition. The click line still casts the same call to `android.app.AlertDialog` before calling `getButton`. The return type already exposes `getButton`, so the cast is probably redundant. Dropping it also leaves the `AlertDialog` import unused. `Application` is imported but never referenced, and the notification and notification_ui tests have the same leftover import.

In the start test, `getSharedPreferences` takes a literal `0`. `Context.MODE_PRIVATE` has the same value and says what it means, so I use it and add the `Context` import. None of this should change behaviour. The in-app test should still click the positive button and assert that `NautilusNotificationListPagerActivity` is the last activity started. The useful check is that everything compiles and the existing tests still pass.